The photo-publish adapter's stream pipelines and image loading go through imported names that say nothing: o_2 and l_2, with single-letter methods such as a, b, c and j. The same letter stands for different operations, so b maps in one place and iterates in another. Reading, reviewing or debugging the adapter means guessing what each call does. The adapter should use the stream and image-loading libraries' own public API, like the other adapters and screens being cleaned up alongside it. Its behaviour must not change: the same items, selected ids, checked states and thumbnails.

Today the adapter builds its item list, collects selected ids, toggles checked states and gathers URLs with chains like o_2.a(items).a(...).b(...). It loads thumbnails with l_2.c(context).a(url).a(view). The names give no hint of meaning. Where it ends the chain, b(...) is a terminal per-item action. Where it is followed by j(), it is a mapping step and j() collects to a list. In the image chain, a(...) means both "load this URL" and "put it into this view". The only way to read these is from context, and that is the whole problem.

I'll map each call to the library method it stands for. The entry a(...) becomes Stream.of, the predicate a becomes filter, and b becomes map or forEach depending on its position. The collector j becomes toList. The image chain becomes Glide.with(context).load(url).into(view). I could rewrite the pipelines as plain for-loops or use java.util.stream. But the java.util.stream API probably isn't available on every Android version this app supports. Loops would also make this a behaviour-touching refactor when all I want is a rename. Keeping the same library calls keeps the semantics identical and matches what I'm doing in the photo adapter, the photo viewer and the local-photo fragment. In those places the same aliases become Stream, anyMatch, Glide.clear and dontAnimate.

There are a few edge cases to watch. In the id collection, the filtered forEach appends to a StringBuffer. The existing trailing-comma trim already copes with an empty buffer, so nothing changes there. The click path casts the mapped list to ArrayList<String> before handing it to the listener. That cast was there before, and I'm assuming toList still yields an ArrayList, but it needs a look to be sure. setSelectMode keeps its two branches: leaving select mode clears only the checked items, and entering it with select true checks every item. The imports change at the top. Any other file still using these aliases needs a look too.

A test should fix the observable behaviour. After setting results, the item count and order match the input. The selected-ids string joins the selected items' ids with commas and has no trailing comma, and it is empty when nothing is selected. Turning select mode off clears every checked flag, and turning it on with select true checks every item. A click outside select mode passes the listener every item's URL in adapter order. A compile check across the whole project will show any alias I missed.